Several methods build a value into a local variable only to return it on the very next line. In SupportWebsiteFragment the dialog is stored in `dialog` and then returned. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the value directly, with the dialog's behaviour unchanged.

In SupportWebsiteFragment the dialog-building method builds an AlertDialog with a title, a message, a negative "support website" button that moves the flow on, and a positive button that only calls `dismiss()`. It assigns the result of `create()` to a final local `dialog` and then returns that local. The variable is never read anywhere else, so it does nothing except lengthen the method. The fix is to return the builder chain's `create()` result directly. The builder calls, both button listeners and the comment above them stay exactly as they are.

The same pattern shows up in PickerAlertFragment, PleaseTryAgainFragment and AlbumListFragment. I'm cleaning those up together, including dropping the CursorLoader import that becomes unused once the loader local goes away. Other files with the same pattern probably need a look too. There is no behaviour change, so a test only needs to confirm the dialog still shows the right title and message and that both buttons act as before.